With OTP login turned on, entering an admission or scholar number the server does not know should say why it is refused on the add-user screen. Today the reason does not reliably appear. When the server cannot be reached, the screen must not move on or send a code.

In AddUsers the OTP branch of doInBackground calls setText on txtResult from the background thread. That is not allowed for views, so the reason never shows reliably. The refusal check also compares resp to "", "INVALID" and "ERROR" with ==, which compares references and not contents. So a real "INVALID" answer falls through to new JSONArray and lands in the catch. That catch logs ex.getMessage(), which may be null, and then returns null, so nothing tells the user what happened. Separately, check_otpLogin is called directly in onCreate.

I'll compare with equals, treat any answer starting with "ERROR" (ignoring case) as a refusal, and return the message text from doInBackground so onPostExecute shows it on the main thread. I still need to check that onPostExecute does show it and does not go on to the OTP step. The catch returns "Invalid User" and logs a null-safe string. I'll move check_otpLogin into its own AsyncTask that switches the screen to the OTP button when the answer is YES. The test should pin down the exact text "Admission/Scholar not found!!!", that no next activity starts, and that with the server stopped no activity starts and no OTP message is sent.